Tapping or dragging on the audio seek bar in the verse player jumps playback to where the bar was before the touch, not to where the user touched. Seeking lags one step behind, so users cannot reliably jump to a spot in a recitation. Playback and the time label should follow the touched position.

In the onTouch listener of VerseFragment41, when mediaPlayer exists and playerIdle is false, the listener reads seekBar.getProgress() right away. It turns that into milliseconds as (duration / 100) * progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. That handling is what moves the progress, and it runs after the listener returns, so the value read here is the progress from before this event. The same pattern sits in several sibling player fragments, and they all need the same fix.

The smallest fix keeps the touch listener and wraps the seek work in seekBar.post, so it runs on the next main-loop pass after the bar has updated its progress. Moving the logic to an OnSeekBarChangeListener is the other option, but it is a bigger restructure. The posted runnable reads mediaPlayer when it runs, not at touch time, so it probably needs a look in case the player is released or goes idle before then. A test should check that after a tap at a new position, seekTo gets the new progress, not the old one.